On the video homework details page, comments stop working after the screen is recreated, for example on rotation or a configuration change. Before recreation the page lists a homework's comments and accepts new ones. After recreation the comments tab is rebuilt without its homework id, user or details, and without the input box and send button it depends on. Recreating the page should keep the comment list and keep posting comments to the same homework.

JobDetailsComFragment gets everything through its one non-default constructor: userId, courseId (used both as the listing "id" and as coursewareHomeworkCommitId when posting), jvDetails, and the host's ClearEditText, send Button and anonymous ImageView. These are stored only in fields. When the activity is recreated, the FragmentManager builds the fragment again through reflection and a no-argument constructor, and the class has none. Even with one, every field would be empty: courseId would be 0, and there would be no input views to attach listeners to.

The plain values belong in the arguments Bundle. I'll put userId, courseId and the Serializable jvDetails there in the constructor and read them back in onAttach, so a freshly built fragment and a restored one follow the same path. I also need an explicit empty public constructor. Views can't go in a Bundle. Rather than rework the host to pass them in again, in initView I'll look up barEditText, barBtnSend and iv_niming from getActivity() whenever inputEdit is null. By then the host has set its content view. I should still check that CourseJVDetailsBean really implements Serializable.

The test adds a video homework ("1-1") and one discuss row, then opens CoursejobVideoDetailsActivity and waits until the comments fragment holds one comment. It then calls recreate() and finds the new JobDetailsComFragment. It checks that the list reloads to one comment, then types and sends a new comment. It asserts that the list grows to two and that the stored discuss row carries the original job id as coursewareHomeworkCommitId.